A static SMS dialog whose message has no npcid breaks: when the page asks for the next message, building its JavaScript literal fails instead of producing a plain message. Messages without an NPC should be delivered as just their id and text, e.g. {id:3,message:'Hi'}.

Right now Message.toJSON decides whether to add the npc block by running Integer.parseInt on getNPCId() and checking that the result is above -1. When the staticDialog XML gives a message with no npcid attribute, getNPCId() probably returns null, and parseInt on null throws. So the bridge's getNextMessage call never gets a literal back. I want a missing npcid to mean "no NPC", so I'll guard the condition with a null check before parsing. I'm not changing the parser to put in a default like "-1": the guard keeps the fix to the one place that reads the id, and the doc comment needs updating to say the block is added only when npcid is given and parses to 0 or more.

The test loads a one-quest story whose sms dialog holds one message with id 3 and text Hi and no npcid. It advances to the StaticDialogActivity and takes the staticDialog JavaScript interface from the WebView. Then it asserts that getNextMessage returns exactly {id:3,message:'Hi'}, with no npc block.